The red-packet group web page fragment no longer matches the callback contract that the red-packet JS bridge expects, so it does not build. Its location flow is also wrong: when permission is granted but location services are off, it asks for permission again instead of guiding the user to the system location settings. It should build and guide the user correctly, the same way the activity version does.

In `onSetupWebView` the fragment builds `RedPacketJsBridge` with an anonymous `HttpApi` that overrides `onLoadStart`, `onLoadEnd`, `onVideoAdClose(String, boolean)` and `onCloseRequest`. The bridge now takes a `LoginCallback` whose methods are `onStart`, `onSuccess(String, boolean)` and `onFailure`. The activity counterpart is moving to that type too, so I switch the import and rename the methods one for one. The body of `onVideoAdClose` becomes the body of `onSuccess`. It still gets the WebView and formats the tag and force flag, with a null or empty tag turned into "". The body of `onCloseRequest` becomes `onFailure`, so `finishPage()` still closes the page. `onLoadEnd` probably has no counterpart in `LoginCallback`, so I keep it as a plain empty method and drop its `@Override`. I don't remove it, which keeps the change small. It mirrors what the activity does with `onAdLoaded`.

The location branch is a real behavioural bug. After permission is granted, if `isLocationServiceEnabled` is false, the fragment calls `requestPermissionFromFragment` with `REQUEST_CODE_LOCATION_SERVICE_GUIDE`. That request code and the comment both say the user should be sent to the service settings, not asked for permission again. I call `openSettingsFromFragment` with the same request code, matching the activity's `openSettingsFromActivity` with 10011. That way the result handling for that code still applies.

A test should check three things. A success callback with a null tag evaluates JavaScript with an empty string. The failure callback finishes the page. With permission granted and location services off, settings open instead of a second permission prompt.